The callback dispatcher that broadcasts payment outcomes holds its subscribers under a listener type named for ads, even though it only ever delivers PayResult objects. That name misleads anyone wiring up payment callbacks. Subscribers should be typed by what they actually receive, so the dispatcher's contract reads correctly.

CallbackDispatcher keeps a CopyOnWriteArrayList of AdListener and, in dispatchResult, loops over it and switches on result.resultCode to call each non-null listener. Nothing about that flow concerns ads. The type name is the only problem: it suggests an ad callback contract where the real one is about payment results. I could leave the interface alone and add a comment, but that keeps the confusion in every caller's signature. Renaming the interface to PayResultListener makes the type itself state what it is for.

Since the list field is public, the rename reaches beyond this class. The interface file has to be renamed, and every implementer and every place that adds to listeners needs updating. Those other files still need a look. The dispatch logic, the null guards, and the resultCode switch stay as they are. A test should register a listener, dispatch a PayResult for each handled resultCode, and assert that the matching callback fires.